Some receive lines are saved with the wrong status. A line with a received quantity above zero is promoted from 20 to 220, yet in the same pass it is not turned into the draft marker 200. Separately, a line whose quantity is emptied keeps its old stored amount when it is set to 210 or 20. Both should save consistently.

In the save loop, statusId is read once at the top of each iteration. When qty > 0 and statusId == 20, the bean is set to 220. The mapping that follows then checks the stale local statusId, so for a bean in noPutStorageDataList the check for 220 (giving 200) misses that promoted line. The 400 → 399 case works only because nothing promoted the line. I want the local variable updated to 220 at the promotion, so the mapping sees the current status. I prefer that over re-reading bean.getStatusId() in every later branch because it is one assignment and keeps the existing comparisons. The comment describing the old behaviour also has to be rewritten.

In the quantity-edit handler, an empty quantity on a non-special line sets 210 or 20 from isReplenishment and sets qtyReceive to "0". The old amount stays, so data is inconsistent. I clear the amount to "0" there as well. Tests should check that a line starting at 20 with qty > 0 in noPutStorageDataList ends as 200, and that an emptied line ends with amount "0" and status 210 or 20.